On the fake incoming call screen, one rightward swipe to answer runs the answer steps again on every later move of the same drag, resetting the answer time and repeating the answer work. Also, when the swipe button comes back, its ball animation stays frozen instead of playing.

In the touch handler, a move where cX - 200.0f > fX is treated as an answer. It sets answerTime to System.currentTimeMillis(), calls stopRinging() and posts the runnable that uses the current name and number. A single drag keeps sending move events past that threshold, so all of this repeats many times. The simplest fix is a guard inside the answer branch: if answerTime > 0, the call is already answered, so the handler returns false. This relies on answerTime starting at zero. I still need to check where it is set, and whether it is reset when a new fake call starts, or later calls would refuse to answer.

In the branch that hides declineButton and textButton, shrinks ringImage and shows swipeButton, ballAnimation.stop() should be start(). The visible swipe control probably needs its hint animation running. A test should check that one long swipe answers exactly once, and that the ball animates whenever swipeButton is shown.